Queries against the local bag table (BegResponse) refer to DAO property constants that don't match what the generated DAO exposes. Spellings vary between GiftId, giftId, GiftName and GiftMoney, and the RoomSubTypeData lookups have the same problem. The code won't build, so bag-count updates can't run. Every such query should refer to the DAO's real properties.

In this class, updateBegResponse looks up the cached bag row for bagChange's gift id through BegResponseDao.Properties.GiftId. It then adds the change's num to price_number and handles a total of zero or less. The DAO's Properties class probably names its constants after the entity's underscore fields, Gift_id, Gift_name and Gift_money. Call sites written as GiftId or giftId then point at constants that don't exist. I could add alias constants to the DAO, but that class is generated and a regeneration would wipe them. Pointing callers at the real names is the durable fix.

The same mismatch runs through the other bag handlers: the lottery fragments, gift shop, gift reward, shopping, the masked live screen, the huibao center's "礼物碎片" lookup, and MyBagActivity's sort by Gift_money. RoomSubTypeDataDao lookups also need Group_key and Group_values. The rest of the logic stays as it is, and a missing row still yields null, which most handlers skip and LotteryFragment answers by building a new row. A test should check that a bag change for a stored gift id finds that row and updates its price_number.